The stock-visibility permission (id 1369619075620456481) is checked through several differently named SessionState helpers across the check and select adapters, and the industry check reads `userInfo`. These should go through one consistent session API, so that all screens agree on who sees stock.

In this adapter the constructor sets `showBookStock` from `SessionState.isEnabled(1369619075620456481L)`. The barcode line compares `SessionState.userInfo.getIndustry()` with "服装鞋帽" and shows the attribute4 goods number when they match. Sibling screens ask about the same permission id through `hasPermission`, `hasAuthority` and `isFeatureEnabled`. Having that many names for one question is the problem. It is unclear whether they all resolve the same way, and a later change to any one of them could quietly split behaviour between screens. I am moving every caller to `SessionState.hasAuth`, and I am reading the industry from `sdkUser`. I could keep one of the old names, but since every site is being touched anyway, one canonical call is cleaner.

The flag is still read once in the constructor, so the existing note holds: a setting change only shows in adapters built afterwards. `sdkUser` should probably never be null at bind time, the same assumption `userInfo` carried, but that is worth a look. A test should assert that `showBookStock` follows `hasAuth` for that id, and that the attribute4 substitution still happens for 服装鞋帽.